The city picker and the classes around it no longer compile. They refer to the city entry type, the city-config download task and the sub-area dialog's owner by dollar-sign names, such as an inner class numbered 4. Those names do not resolve as ordinary Java types from source. I want the city entry to be a proper member of the city picker activity and every user to refer to it normally. It must still travel as the "city" intent extra. Choosing a city or a sub-area from the dialog must keep working as it does now.

The activity keeps three lists of city entries: the full list, the top-level list, and the grade-3 sub-areas. It also keeps a static located city and a list of search results. All of them are typed by a dollar-sign name that probably has no matching declaration anywhere in the sources. The same goes for the config task, which is imported as MainFunctionDAO$GetCityConfigAsyTask. Worse, ChooseCityDialogClickListener takes a ChooseCityActivity$4 and reaches through owner.activity. That refers to a compiler-numbered anonymous class, which source code cannot name. The call site passes this from inside the anonymous OnItemClickListener, so the types cannot line up even in principle.

I'll declare the city entry as a public static nested class inside the activity. Every reference then becomes ChooseCityActivity.CityBo. The class keeps the fields and behaviour the rest of the code relies on:
- seniorCode, areaGrade, locateName, serverAddr, the tag character, and the cityCode and cityName pair.
- the hot and flag booleans, package-visible because arrangeCities reads city.hot directly.
- the supportPI flag and the nameOf static accessor that CityBoTagComparator uses.
It stays Serializable with a fixed serialVersionUID, because LocateService hands it over as the "city" extra and ChooseCityLocateReceiver casts it back. A static nested class is the right form, not an inner one. It is created in static contexts, it is stored in SysConfig.supportedCityList, and it must not drag a reference to the activity into the serialized form.

For the dialog, I won't invent a named listener class just so the listener has something to hold. I'll pass ChooseCityActivity.this directly. The listener will store a ChooseCityActivity and call selectCity with it. That keeps the current mapping: row 0 picks the tapped city and row n picks filteBos at n − 1. The task reference becomes MainFunctionDAO.GetCityConfigAsyTask, and the import becomes MainFunctionDAO itself. That assumes the task is, or becomes, a static nested class there, which I still need to confirm.

Some behaviour has to carry over exactly. equals and hashCode compare only cityCode. Header rows built with an empty code therefore compare equal to one another. The "-1" placeholder equals any other "-1" entry. getLocateCode returns seniorCode only when areaGrade is exactly "3", and cityCode otherwise. The parse in onCreate treats a missing or non-numeric grade as -1, so those cities count as top-level. nameOf still throws on a null entry, and I'm not adding a guard because the comparator already assumes non-null entries. The receiver's write to index 1 of the city list depends on arrangeCities always putting the header first and the located city second. Moving the class must not disturb that ordering.

Other files must switch to the dotted name and drop their dollar-sign imports: the locate receiver, the tag comparator, the dialog listener, and anything else that touches SysConfig.supportedCityList or the search text watcher. ChooseCityActivity$ChooseCityAdaptor is still created by a dollar-sign name in onCreate and probably needs the same treatment, so I'll check it. LawSearchActivity has the same problem with its adapter and with LawAsyTask's search task.

A test should build a city entry, serialize and deserialize it as an intent extra, and check that the code and name survive. It should assert equality by code alone, and that getLocateCode returns the senior code only for grade "3". It should drive the dialog listener with which 0 and which 2 and check that the tapped city and the second sub-area are passed to selectCity. And the whole module simply has to compile.